When a downloaded game package is damaged or cannot be fully extracted, the game screen still goes on to open the game. The player gets a broken game page instead of a working one. The half-written game folder and the bad archive also stay on disk. Because the folder already exists, later visits skip extraction and keep opening the same broken copy. A failed extraction should not open the game. It should leave nothing behind, so that the next time the player enters, the game is downloaded and extracted again.

Right now, after the download finishes, the activity sets the progress bar to 99 and shows "正在打开". It checks whether the folder at unzipPath plus fileName exists, and if not it calls unZip. Then it always sends message 1 to open the game. unZip returns void. It catches IOException, prints the stack trace and swallows the error, so the caller cannot tell that anything went wrong. The "already extracted" check is only folder existence, so a partial extraction looks finished on every later visit. unZip also never closes the ZipInputStream or the current FileOutputStream when an exception interrupts it.

I'll have unZip return a boolean: true at the end of the loop and false in the catch. A finally block closes fileOut and zipIn if they are non-null, which means both now have to start as null. At the call site I only call unZip when the folder is missing. If it fails, I delete the partial folder recursively with a small helper that walks listFiles and deletes children first. I also delete the downloaded archive and return without sending message 1. Deleting the archive matters because keeping it could make the next entry reuse a corrupt file. I'd rather re-download it. I'm choosing a return value over rethrowing because any other callers, such as the test that calls game.unZip directly, can keep ignoring the result. listFiles returns null for a missing path or a plain file, so the helper handles both.

A test should feed unZip a truncated or corrupt zip and check that it returns false. Going through the download path, it should check that the game is not loaded and that neither the folder nor the archive remains. A valid zip should still return true. The existing test for entries that would leave the target directory should still pass unchanged.